When a novel illustration fails to load and the reader taps 重新加载插图 while the site is still failing, the next retry after the site recovers should still load the picture and open it enlarged. Today only a single retry on a recovered site is checked, and a failed retry could leave the illustration stuck.

The host test opens 月影剑士 in paged mode with the page buttons shown, with /images/ failing. It checks the page says 插图暂时无法加载 with a 重新加载插图 button. Then it heals the site, taps the retry once, holds 小说插图, and expects the enlarged image loaded, with neither the loading text nor the failure text left. That path never retries while the failure is still active. A retry that fails again is the likelier real case, and it can probably strand the illustration in its loading state or drop the retry button.

I will insert one retry before "heal" rather than write a separate test, because the setup is long and the final assertion already covers the outcome. Then the second tap of 重新加载插图 must find the button again, so the failed retry has to bring back the failure state. The loaded image must also show no leftover 正在加载插图 from the earlier attempt. Whatever fix the host's illustration loading needs probably has to be checked against this sequence.